Helpers such as dashboardActivityOf, CommonUtils, setGone and observeOnce are each imported from several scattered packages across the app. This is confusing and leaves duplicate definitions behind. Every caller, this dashboard file included, should pull each helper from a single agreed home so the stray copies can go.

This dashboard file imports dashboardActivityOf from fragments, observeOnce from livedata, CommonUtils from utils and setGone from views. Other callers get the same names from navigation, app.common, extensions, app.util, app.util4, analytics and tracking. It looks like each helper has several copies and each file has grabbed whichever one was nearest. I'm settling on one home per helper: lornetia.ui.BoostComposables for dashboardActivityOf, app.ui.credits for CommonUtils, getErrorMessage and trackFragmentEvent, and app.ui.text for setGone, show and showContextSnackbar. For observeOnce I'm taking app.common, because observeLiveData already comes from there. I'm only changing import paths, not call sites.

setVisible stays on views for now. Before I remove anything from views I need to check whether the canonical package offers it. Where callers used a helper called gone, I keep the call sites and alias setGone as gone instead of renaming them. A compile of the whole module is the real test here, along with a search to confirm no caller still uses the old packages.